The device's connection-status handling needs to live in a separate ConnectStatusCallback class. That class has to read and update GaloisDevice's connection state (connecting flag, device info, connect callback) and keep its own count of consecutive failed checks. It also has to report a finished shot the same way updateShootStatus does, which means resetting progress, notifying the shoot callback and fetching the preview files. Right now that state and behaviour are private to the device class.

Right now `connecting`, `deviceInfo` and `connectCallback` are private to GaloisDevice, so only code inside the class can read or change them. ConnectStatusCallback needs them, so I'm widening them to `internal`. They stay invisible outside the module, and I don't have to add a set of accessor functions. The callback also needs a count of consecutive failed checks. I'm keeping it as an `internal var retryCount` on the device itself, starting at 0, so the callback has one place to read it and reset it. Whether the callback ever resets it still needs a look.

For a successful shot, updateShootStatus already sets `progress` to 0, calls `shootCallback?.onShootSuccess(workDir, scanId)` and then calls `tryToDownloadShootFiles(scanId)`. I'm putting that sequence into `handleShootSuccess(scanId)` and leaving `shootCallback` private, rather than exposing it to the callback. A test should check that `handleShootSuccess` resets progress, reports the given scanId together with workDir, and starts the preview download for that same scanId.